During the app update version check, the loading indicator sometimes stays on screen after the network request finishes, whether it succeeds or fails. This leaves the user looking at a spinner that never goes away. The indicator should always close once the check completes, whatever the timing.

In `UpdateAppManager`'s update flow, when `netState == 4` (the communicate-OK branch), and also in the `STATUS_COMMUNICATE_ERR` branch, the code calls `dialogEx.indicatorDialogClose()` directly. The indicator is probably shown by posting a message through `dialogExHandler`. If so, that is a race. When the network result comes back quickly, the direct close can run before the queued show message has been handled. The close finds nothing to close, and then the show runs and the indicator stays up.

I'll send `DialogexHandlerEventId.CLEAR` through the same `dialogExHandler` in both branches. The clear then goes into the same queue after the show, so ordering holds. Calling close directly in more places, or adding a delay, wouldn't fix the ordering. I still need to confirm that the handler's CLEAR case actually closes the indicator, and that the show really goes through this handler. A test should return a fast success and a fast error, then check that no indicator remains after the messages are processed.